Several activities use cryptic or inconsistent local names: single-letter callback parameters like `m`, run-together names like `inbitmap`, and in the login screen mixed styles such as `raw_passWord`, `encryUN` and `encryPW`. Other callbacks in the codebase already name the model `apiModel`. The request is to rename these locals and parameters to clear camelCase names that follow that existing convention, with no change in behaviour. This makes the request and upload code easier to read and review. Toasts, the flow of `finish()` and the upload logic must stay the same.

In ProfileModifyActivity, the success callback of `editUserInfoRes` takes its model parameter as `m`. So does the callback of `uploadUserIconRes`. Both pass it straight to `super.onSuc` and use it nowhere else. The scaled avatar from `ImageUtils.equalRatioScale(path, 100, 100)` is stored in `inbitmap`. It is then compressed to PNG into the file stream, and the method returns early if compression fails. None of these names describes its role. LoginActivity already calls the same callback parameter `apiModel`, so I will use `apiModel` in both places here. I will rename `inbitmap` to plain `bitmap`, since it is the only bitmap in scope.

I am keeping this to a pure rename. I will not restructure anything, and I will not touch the null-handling around `equalRatioScale` or the quality argument passed to `compress`, even though it looks odd for PNG. Those would be behaviour questions, and they belong in a separate change. Although the parameter is renamed inside anonymous `RequestCallBack` subclasses, the signature still overrides `onSuc` as long as the types are unchanged. Java does not tie overrides to parameter names, so there is no binding risk. I only need to make sure every use inside each body, here just the `super.onSuc` call, is updated too.

The login screen gets the same treatment in the same pass: `raw_passWord` becomes `rawPassword`, and the two encrypted values get spelled-out names. Other activities probably have similar names and are worth a quick scan. No new test is needed beyond compiling. Existing behaviour checks, such as the toast and finish on edit success and the Glide reload after upload, should pass unchanged.